The logging helper filters and tags messages with bare integers (3, 4, 5, 6) and a hard-coded threshold of 5. That is hard to read and cannot be tuned from the project's shared log-level setting. Warnings and errors should still print, debug and info should still be dropped, and the threshold should follow that shared setting.

Right now `logIfLevel` prints through `printChunked` only when the level is at least the literal 5. The public `warn`, `info`, `debug` and `error` methods pass literal 5, 4, 3 and 6, and the two trace variants pass 5 and 6 to `logWithTrace`. These numbers match Android's `Log.WARN`, `Log.INFO`, `Log.DEBUG` and `Log.ERROR`, but nothing in the code says so. The cutoff is also frozen in the condition. I am replacing each literal with the matching `Log` constant, so the values stay the same and the intent becomes readable. The comparison will read from `Constants.logLevel` instead of a fixed 5, so one setting controls verbosity. I am not adding a new local constant, since that would just make a second source of truth.

Behavior stays the same only if `Constants.logLevel` equals `Log.WARN`. I still need to confirm its value, and that it is visible from this class. I also need to check whether `logWithTrace` applies its own threshold, which would have to follow the same setting. A test should show that debug and info produce no output, and that warn and error print, with and without a throwable, at the configured level.